The projectile spawn code reads design-table columns through constants named after battle states (summon, rest, flee). Those names say nothing about what the columns actually hold: spawn, alternate spawn and animation. This makes the code misleading. The lookups should name the data they really read, with no change in behaviour.

When a Projectile's state is set, it pulls three bytes from its design row via BattleScene.getDesignByte. Today it uses STATE_SUMMON for primarySpawn, STATE_REST for altSpawn, and STATE_FLEE for the animation id. The numbers are correct (14, 16 and 13). The names, however, are borrowed from an unrelated list of battle states. The same constants are reused as column indexes in Monster and ChaseEnemy for push, lift, delay and frame data. DIR_RIGHT is reused the same way as the refine-bonus column. So no single name fits every caller.

I am renaming the BattleScene constants to column names: COLUMN_SPAWN (14), COLUMN_ALT_SPAWN (16) and COLUMN_ANIMATION (13). I am pointing this code at them rather than adding Projectile-local aliases. Local aliases would leave the misleading names in place for the other callers. Every other user of the old names in Monster and ChaseEnemy has to switch in the same step, or the build breaks. STATE_IDLE and STATE_END keep their names. Other files still need a check for any leftover references to the removed names. The values are unchanged, so a test only needs to pin down that primarySpawn, altSpawn, spawnType and the animation for a given row match what they were before the rename.